In the help screen's response handler, the parsed help response sits in a local called `tempRes`. The name says nothing about what the object holds, so the callback is harder to read than it needs to be. Give the variable a name that matches its type and purpose. Behaviour must stay exactly as it is today.

Inside `onResponse`, the body of the `HelpInitRes` response goes into `tempRes`. That variable is then used for the status check, the loop that builds the `<h3>` title and content HTML, and the toast message when the status is false. "temp" suggests a throwaway intermediate, but this object is the only data the callback works with. Renaming it to `helpInitRes` follows the type name and reads naturally where it is used. I'm keeping the rename to this one method instead of reworking the loop, for example pulling `getHelpRes()` into its own local. That keeps the change purely cosmetic and easy to review.

The variable is local to the anonymous `Callback`, so nothing outside `onResponse` refers to it and no other code has to change. I'm not touching the unchecked null `response.body()` here. It still needs a look separately. A test here would only need to confirm that the help HTML and the failure toast come out exactly as before.